The teacher profile screen currently shows only the teacher's name, the class in charge and the classes taught. The attendance figures, today's mark, the substitution count and the warning and appreciation card counts stay blank, and the photo never loads. Tapping the attendance row does nothing, and the photo cannot be opened. Staff have to go through several other screens to see how a teacher is doing. The profile should fill in these figures and the photo from the profile answer it already fetches. The attendance row should open the teacher's month calendar, and tapping the photo should show it full size.

Today `TeacherProfileActivity` calls RetreiveTeacherProfile and passes the "TeacherProfile" object through Gson into a `StaffMember` for `showProfile`. That method sets the name, the class in charge, and a comma-joined list of class and subject pairs. The layout already has the present, absent, third attendance count, today's-mark, substitution and card-count text views, plus the image view, but nothing writes to them. The click handler covers substitutions, cards, timetable and library. It has no branch for the attendance detail row or the photo.

The figures belong in the same "TeacherProfile" object the server already returns, so I won't make a second request. I'll add a `showCounts(JsonObject)` that runs right after `showProfile` on the same response. It reads Presents, Absents, LeavesCount, AttendanceStatus, Substitutions, WarningCards and AppreciationCards as strings. I could add these fields to `StaffMember` instead, but they are profile-screen figures and not part of a staff member's record. The edit flow passes that model to AddStaffActivity, so I'd rather not widen it. One oddity: the third count view is called `txtPercentageCount`, but it will show LeavesCount, the number of leaves. `getAsString` throws on a missing or null field, so the server side has to send all seven every time. The test server's handler for this call probably needs updating to compute them.

Today's mark can be an empty string when the teacher has no entry for today. In that case I hide `txtPresent` rather than show an empty badge. For the photo, `StaffMember.getPictureUrl()` holds a file name. The full address is the host URL, then "Pics/", then the school id, then "/", then the name. I'll keep the result in a `photoUrl` field so the click handler can reuse it. With no picture, the image shows the empty-person drawable. Otherwise Glide loads it with that drawable as placeholder. `showCounts` reads `profile`, so `showProfile` must have set that field first. The call order handles this, but I should confirm `showProfile` really assigns it.

The attendance row reuses the existing `StudentAttendanceCalendarFargment` through `FragmentHolderActivity` rather than a new teacher calendar. It receives the teacher id under the STUDENT_ID extra, CALL_FROM "Teacher", and a title of "Attendance-" plus the name. The fragment then has to branch on CALL_FROM and ask for GetTeacherAttendanceForMonth with that id. That change lives in the fragment and needs a look there. Tapping the photo opens `ImageSlideActivtiy` with a one-item IMAGES list, is_event true and position 0, the same way other screens show a single image. If `photoUrl` is empty the tap does nothing. I still need to check that the attendance row and the image view are wired to the click handler, and that the image view's id matches `R.id.imageTeacher`.

Imports for Glide and the calendar fragment are needed. The class comment should list the new content and the new taps.

A test should give teacher 11 a picture, today's check-in, one absence, one leave and one substitution. It should also add one warning card and two appreciation cards, plus an absence for another teacher that must not be counted. Opening the profile from the teacher list, it should check counts of 1, 1 and 1, "Present" as today's mark, 1 substitution, 1 warning and 2 appreciation cards. Tapping the photo should start the slide screen with a URL ending in the school's Pics path and the file name. Tapping the attendance row should start the holder with CALL_FROM "Teacher". Building that holder should then send GetTeacherAttendanceForMonth with Id 11.